The designer example hands every staging step a table with the fixed name STAGED, and that table is tied to no adapter. The generated code therefore never relates to the adapter's real template tables. When a step's code generator refuses a step, the exception stops the whole run through the plug-ins, so no output comes for the steps after it. The example should behave like the designer. It should name the staged table after the adapter's template table from the metadata and attach the table to the step's adapter. It should report a refused step and carry on with the next one.

Today the main loop creates a step for each transformation type. For every AbstractStagingTransformationModel it calls generate with designer.stagedTable("STAGED", columns). generate adds the table as a data target and fills in the raw data input library if it is missing. The table never receives an adapter key, so any generator that checks the staged table against its adapter gets an adapter-less table. The other test now expects a CodegenException for a table that belongs to none of the adapters, with the message "The adapter VMWAREDA of the staged table is not in the metadata." That makes refusal a normal outcome, not a crash. Because the loop does not catch it, a single refusal ends the listing.

The fix comes in three parts. First, generate sets the table's adapter key from step.getAdapterKey() before adding it as a target, so every generated table belongs to its step's adapter. I do this inside generate and not at each call site, because the test also calls generate directly and should get the same behaviour. Second, a helper builds an Adapter from the step's key and the model and takes the name of the first ITTemplateTable from getTemplateTables(). This copies what the designer does when it makes staged tables from template tables. Third, the call in the main loop goes inside a try that catches CodegenException, prints "no code: " plus the message, and continues to the next type.

For the helper, the edge cases are an adapter that is missing from the metadata, a null adapter tree, and an empty template list. The Adapter constructor throws AdapterNotFoundException when the metadata holds no such adapter. I catch that and fall back to STAGED, which keeps the old name when there is nothing better to use. I check getAdapterTree() for null before asking for template tables, because reading templates without a tree probably fails. getTemplateTables returns a raw List, so I cast the first element. Only CodegenException is caught in the loop. Other exceptions still propagate, so real faults stay visible.

Tests should confirm several things. Generation for every adapter still names the given table. The generated code contains no resource key, meaning no key of the txt, fmt, msg, tip, notrans or log kinds in place of its text. A table of an adapter missing from the metadata is refused with exactly the message above. Every factory plug-in in the build should be exercised. I should also check that setting the adapter key does not break generators that never read it.